The checkout test fails whenever the stored phone number for the user after entering "0(555) 123 45 67" is not the bare string "5551234567", for example when it keeps a country code, a leading zero or separators. The test should check the number itself and not depend on one storage format.

In the checkout test the user types "0(555) 123 45 67" into new_phone_number and clicks the first point. The test then reads phoneNumber from the profile that ShopServer.userState returns for can@weldavel.test and compares it exactly with "5551234567". That ties the test to one normalization choice, stripping the leading zero and all punctuation. If the app or the fake server keeps the trunk zero, adds a country prefix, or leaves spaces and brackets in, the test fails even though the right number was saved.

I'll remove every non-digit and assert that the result ends with "5551234567". A fixed list of accepted variants would still break on the next format, and parsing the number properly is more than this check needs. The check is looser, since any leading digits pass. It still fails if the entered digits get lost or garbled. The rest of the flow (the unverified-phone continue button, returnResult, page 1) stays as it is.